The deferred-call invokers in the repository and DAO layer use vague names. MediaRepositoryInvoker stores its int as "argument", even though the value is an id passed to the movie and TV show loadByType calls. Naming what these holders actually carry makes them readable and keeps mistakes out when someone wires up a new invoker.

MediaRepositoryInvoker holds a repository, an int and a type enum, plus a classId that picks the call. When classId is 0, invoke() passes the int into MoviesRepositoryImpl.loadByType. Every other classId passes it into TvShowsRepositoryImpl.loadByType. The field and constructor parameter are both called "argument", which tells a reader nothing. The value is an id, so I'm renaming both to "id". Behaviour stays the same: the cast-based dispatch is unchanged, and so is the documented ClassCastException on a repository/type mismatch. Only the name differs. Any code that reads the public "argument" field needs a look, since it would break. Constructor callers are positional and should be fine.

I'm doing the same cleanup on the sibling invokers in the same pass. DiscoverInvoker's int becomes "genreId". DaoQueryInvoker becomes DaoReplaceInvoker, because it only runs replace operations inside the transaction the DAO opens. Its targets get one consistent prefix: runReplaceMovies, runReplacePeople, runReplaceTvShows. The three DAO replace methods then construct the renamed invoker. No new behaviour is involved, so a test only needs to show that both classId branches still load with the same id and type.